The configuration frames test is meant to prove that retrieving all configurations from the system also refreshes the IMU orientation in the basic configuration. It cannot, because the retrieved settings carry the same orientation (back, left, down) that the frames already show from startup, so stale combo boxes would still pass. The test should retrieve an orientation that differs from the startup one and check that the basic configuration follows it. The lever-arm validation test also checks which card is visible by walking the frame's content pane, which ties it to layout details beyond what it means to check.

Today the `settings` helper always builds a 06/0C 0A message with `BACK_LEFT_DOWN` as the transformation matrix. The startup path sends `settings(4)` in response to the system_ready queries. The retrieve test later sends `settings(7)` and then asserts that the basic configuration's sensor combo boxes read Back, Left and Down. Those are the values the frame already holds from startup. If the retrieve flow never pushed the new matrix into the basic configuration, the assertions would still pass, so they prove nothing about the refresh.

The fix is to let `settings` take the matrix as a parameter. The retrieve test then sends an orientation that differs from the startup one. I pick x back, y right, z up, `{{-1,0,0},{0,1,0},{0,0,-1}}`, and name it `BACK_RIGHT_UP`. Y and Z both flip, so the Y and Z combos must change from Left/Down to Right/Up if the refresh works. X stays Back. That matters because the message also carries lever-arms and an output position offset, and the frames probably show some of these transformed through the IMU matrix. With x unchanged, anything the test reads along x should turn the same way under both matrices. I'll record that in the constant's comment, because other checks in the retrieve test, such as the minimum speed round trip and whatever the send path re-encodes, should not start failing over a rotation I introduced only to expose stale state. I still need to confirm, when I run it, that the later send in that test doesn't compare bytes that depend on the y or z rows.

I considered just adding a second fixed helper instead of parameterising. A parameter keeps a single description of the message and makes every call site state the orientation it relies on. The startup and restore paths pass `BACK_LEFT_DOWN` explicitly, so their behaviour stays exactly as it is. The helper's Javadoc gets a mention that the matrix is now an input.

For `basicConfigurationChecksTheLeverArms`, the test currently captures the visible card before clicking `jButtonNext2` and asserts it is unchanged afterwards. To find that card, `visibleCard` casts `easy` to `JInternalFrame` and scans the content pane for the first visible child. That depends on how the wizard's pages are laid out, and "first visible component" is not necessarily the page the user sees. The check that actually expresses the intent is that the invalid cell "0.5.1" is still being edited after the error dialog, so the user can correct it. That assertion stays, with a short comment saying so. The card comparison and the `visibleCard` helper go, and with them the last use of `Component` in that test. I still need to check whether the `Component` import is used elsewhere in the file before touching it.

A small tidy-up rides along. The combo-box items list in the Y-options test uses a fully qualified `java.util.ArrayList`, so I'll import `ArrayList` and use the short name.

What the tests pin down afterwards is that a retrieve replaces the orientation shown in the basic configuration, with Y reading Right and Z reading Up. It also pins down that the startup and restore paths still load their settings with the original matrix, and that invalid lever-arm input leaves the cell in edit mode after the warning is dismissed.